Reading a whole stream into a UTF-8 string is hand-written twice, once for HTTP response bodies and once for the bundled settings asset, each with its own buffer loop. I want both to use one well-tested library routine while returning exactly the same results.

Today HttpUtils picks the input stream for a status below 400 and the error stream otherwise. It copies the chosen stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as "UTF-8". If the stream is null, it returns an empty body. SettingsService has the same loop before building its JSONObject. Guava's ByteStreams.toByteArray already does this copy, so I'll use it in both places and decode with StandardCharsets.UTF_8 instead of the charset name string.

In HttpUtils, a null stream becomes an early return of a Response with the status and an empty string. The try-with-resources and the outer finally that disconnects both stay. I need to confirm Guava is a declared dependency and that StandardCharsets is imported in HttpUtils. Tests should pin down that bodies with multi-byte characters come back intact, that a null error stream still gives the status with an empty body, and that the settings JSON still parses.